On the Report Lost Card screen, a report that fails with an exception leaves the progress dialog spinning with no message, so the user cannot tell what happened. Such failures should close the dialog and show the usual "try again" alert. Returning to the screen also duplicates the card list entries.

Right now the click handler wraps submitReport in a try/catch that silently ignores every exception. This matters more now because the trust manager checks certificates against the platform's trusted authorities, so a CertificateException can reach this catch. When it does, whatever progressDialog is showing stays open and nothing is reported. I'll have the catch dismiss progressDialog and call showAlert with "Oops!" and "Something went wrong please try again", the same text as a failed send. That way the user sees one consistent failure path. I'm not adding a separate message per exception type. The null check on progressDialog matters because the exception may come before the dialog is ever created.

While I'm in this file, the card setup adds the "Select Card" placeholder and then the database rows to cards without clearing it first. cards is probably a field that survives view recreation, so returning to the fragment piles up duplicates. Clearing it before adding fixes that. onClick and onItemSelected both treat the placeholder as "no card chosen", so there must be exactly one of it, at the front. A test should force submitReport to throw and check that the dialog is dismissed and the alert appears. It should also rebuild the view twice and check that the spinner holds one placeholder plus the stored cards.